The X12 parser reads and writes the wrong elements. The interchange control number should come from ISA13, but it is taken from the second element. The transaction control number should come from ST02, but it is taken from the thirteenth. A segment's id is read from its first data element. Writing an ST header puts the control number over the transaction set code, so "ST*850" loses its 850. The parser should work with segments whose id is stored apart from elements that start at index 0, and it should return and write the right values.

Right now getInterchangeControlNumber returns ic.getValue(1) and getTransactionControlNumber returns tn.getValue(12). Those indexes look swapped. Under the Segment model the id is kept in its own field and the first data element sits at index 0, so ISA13 is at index 12 and ST02 is at index 1. The current code reads ISA02 for the interchange number and some index past the end of an ST segment for the transaction number. getValue returns null past the last element, so the transaction number probably comes back null every time. getSegmentId returns s.getValue(0), which is the first data element ("PO" for a GS) and not the id that SegmentReader sets from the text before the first separator.

writeStHeader has the same off-by-one. Its comment says the control number goes into index 0, and it calls header.setValue(0, ctrl), which overwrites ST01, the transaction set identifier code. The correct place is ST02, index 1, and the comment needs to say so.

The other option is to make Segment keep the id at index 0 so that the old indexes line up. I am not doing that. The Segment class documents that elements start at index 0, setDefinition ties field i to element i, and the ISA parsing already reads the repetition separator from index 10 as ISA11. That last read is correct only under zero-based data elements. So the accessors should change, not the model. getSegmentId becomes s.getId(), which also stays correct for a segment that has no elements.

Edge cases. An ST with no ST02 now yields null from getTransactionControlNumber. validateControlNumber should reject that, and I expect code 1100 for "ST*850~". setValue(1, ctrl) pads missing elements with empty values, so a header built from scratch with only setId("ST") ends up with an empty ST01. I should check whether the newly created path fills ST01 from somewhere else. The copied path keeps the 850 because setValue replaces only index 1.

This file also has to compile against the new element type. The element loops in validateSegment and the repetition-separator read now use EdiElement, and getFirstChar returns 0 for an empty value. The old string helpers are replaced: EdiUtil.isEmpty becomes StringUtil.isNullOrEmpty in isVersionSupported, and EdiUtil.equalsText becomes StringUtil.equalsIgnoreCase where segment definitions are built for ISA, GS, GE and IEA. I still need to confirm that equalsIgnoreCase matches how equalsText treated case and null. If it is stricter, a lowercase or null type would no longer get its element definitions. Other callers of the old Element type or of the removed index conventions probably need the same review.

The tests should pin down these points:
- Parsing the sample ISA gives "000000001" as the interchange control number.
- getSegmentId on a read GS gives "GS", and the group control number is "7".
- writeStHeader from a TransactionType read from "ST*850~" with control "0001" produces id ST, index 0 "850", and transaction control number "0001".
- validateControlNumber throws 1100 when ST02 is missing.
- The repetition separator is picked up from ISA11 only when repetition is enabled, the version is at least 404, and the character is not 'U'.
- Lengths are still validated through each element's field definition, including the lenient and disabled modes.